The item spinner adapter inflates its label and drop-down rows by hard-coded numeric layout IDs. Those numbers can point to the wrong layout, or to nothing, whenever resources change. The adapter should refer to its spinner layouts by name, so it keeps working across resource changes.

Today `ItemSpinnerAdapter` calls `inflater.inflate` with literal integers. It uses 2131493044 in `getLabelView` and 2131493046 in `getDropDownView`. Resource IDs are assigned at build time, so any added or renamed layout can shift them. Then the label cast to `TextView` or the `findViewById(R.id.title)` lookup would break. The file already refers to `R.id.title`, so `R` is probably in reach here, and using `R.layout.spinner_label` and `R.layout.spinner_dropdown_item` fixes the cause instead of chasing new numbers.

`TextSpinnerAdapter` has the same pattern. Its 2131493045 should become `R.layout.spinner_dropdown_text`, and that file needs the `com.jw.devassist.R` import. I still need to confirm that each number really maps to these layouts, and search the project for other raw IDs. A test should inflate both views and check that the label is a `TextView` and the drop-down row contains `R.id.title`.